LinkedEntry's constructor takes parameters named obj and obj2, so readers can't tell which argument is the key and which the value. Its equals method routes the other entry's key through a throwaway local. Make this class clearer to read and maintain, with identical behavior.

Right now LinkedEntry(Object obj, Object obj2) assigns obj to key and obj2 to value. That ordering is only visible by reading the body. In equals, after casting to LinkedEntry, the code copies linkedEntry.key into a local obj and then compares this.key.equals(obj) and this.value.equals(linkedEntry.value). The local adds nothing and makes the key and value comparisons look asymmetric. I'll rename the constructor parameters to key and value, which matches the fields and the Map.Entry vocabulary. I'll also compare against linkedEntry.key directly. A bigger rewrite of equals, for example null-tolerant Objects.equals, is out of scope. The existing comment documents that null keys or values throw here and in hashCode, so that behavior stays as it is.

Nothing else needs to change. Parameter names aren't part of the call signature, so callers are unaffected. Existing tests should keep passing. Worth confirming: equal key and value pairs compare equal, and an entry with a different key or value does not.